Argument null checks across the app, including BadgeSerializer's decode and encode paths, go through an unclear helper, p91.j, imported from an unrelated ads package. The checks should use the standard Kotlin null-check so they are readable and do not depend on ad-library internals.

Today BadgeSerializer's decode method checks its decoder argument with p91.j, and its encode method checks both the encoder and the cast Badge value the same way, passing the parameter name as a string. What p91.j does is unclear from its name. It lives in com.google.android.gms.internal.ads, an internal ads package with no link to serialization, so each call site hides what it does and ties this model class to ad-library internals. The same helper is used the same way in many other classes: adapters, dialogs, repositories, view holders, and logging.

I plan to switch every call to Intrinsics.checkNotNullParameter with the same name strings and in the same order, and to swap the import. That keeps the argument order and the parameter-name messages the same. Writing a local helper would only add another indirection, since the Kotlin runtime already supplies this call. The change has to reach every file that imports p91. A test could pass null for the decoder, the encoder, and the value, and check that each call fails with its parameter name in the message.